A scheduled notification set with SetNotification(id, text, title, seconds) shows up right away and does not wait for the delay it is given. A reminder meant for a minute from now appears at once, which defeats its purpose. It should appear only once the requested number of seconds has passed, still with the same id and title, on the app's channel, and opening Main when tapped. It must also carry a small icon, since Android may refuse to show a notification that has none.

At present the Notification test calls SetNotification(7, "Text", "Title", 60), idles the looper with no time passing, and reads notification 7 straight away. So the notification is posted immediately and the 60 is probably ignored. The test also never checks for a small icon. I should confirm that the builder sets one, because a notification without it may be rejected on a real device.

I want the post to run after the delay on the main looper. One choice is a delayed post on a Handler. Another is the AlarmManager with a broadcast receiver, which would survive the process being killed. The alarm route needs a receiver and manifest entries, though, and Robolectric does not fire alarms when the looper is idled. A main-looper delay matches how the test drives time. It also keeps the existing channel and content-intent code unchanged. I probably need to capture the application context rather than the activity, so the post still works if Main is recreated before the delay ends. A zero or negative delay should post at once. Reusing an id should replace the earlier notification, as NotificationManager already does.

The test should pin down the timing and the content. After Idle(0), getNotification(7) must be null. After the main looper advances by 60 seconds, the notification must exist and have a non-null small icon. Its channel id must be the package name, its title must be "Title", and its content intent must target Main. The test needs ShadowNotificationManager, Looper and Duration for this.